The shared-preferences wrappers keep their per-instance caches in a vendored, oddly named copy of Guava's cache classes under a third-party package, and CachedPreferences looks up an unrelated class for its cache. Use the standard Guava cache and forwarding APIs so the code is readable and maintainable.

Today AsyncSharedPreferences declares its static `cache` as a `com.renvivel.thirdparty...cache.e0_2`, built from a `d_2` settings object plus a `SharedPrefsLoader(0)`. Nobody can tell what those names mean or what behavior the cache has. I'll declare it as Guava's `LoadingCache` instead and build it with `CacheBuilder.newBuilder().build(loader)`, keeping the same loader. I'm leaving out eviction and size options. That presumably matches the default `d_2` settings, but I still need to confirm that `d_2` carried no options.

DatabaseSharedPreferences gets the same treatment for `CACHE`. CachedPreferences needs a few matching changes. It should extend `ForwardingObject`, drop the `super(0)` calls, and rename `h()` to `delegate()`. Its lookup should go through `AsyncSharedPreferences.cache.getUnchecked` rather than `AgreementClickSpan.preferencesCache`. `SharedPrefsLoader` probably has to implement Guava's `CacheLoader` for this to compile, so I need to check it. A test should confirm that two `getUnchecked` calls with the same key return the same wrapper instance.